The homepage bottom-sheet layout type is handled as bare 0 and 1 in several places, and the code disagrees about which number means vertical and which means horizontal. The layout type and section positions should be expressed consistently and readably, with the current behaviour unchanged.

Today `getBottomSheetType` in `HomepageActivityViewModel` returns 1 only when `bottomSheetTypeSource` holds exactly 1. It returns 0 otherwise, including when the value is null. Its comment talks only about "1" and "type 0". The options-menu code in `HomepageActivity` compares the same value against 1 but calls the result `isHorizontal`, and its comment says anything other than 1 counts as vertical. Yet when that flag is false it shows the "base_vertical_layout_" toggle. With raw numbers, nobody can tell which reading is right. I will use the named layout-type constants on `ContainerFragment`, which owns the bottom-sheet containers, instead of adding new constants inside the view model. That keeps one source of truth.

The behaviour must not change. This only holds if the vertical constant equals 1 and the horizontal one equals 0, so I need to confirm those values on `ContainerFragment`. Null and any unexpected integer still fall back to horizontal. In the same spirit, the activity's flag becomes `isVertical`, and `ScrollFragment.scrollToSection` switches on the named tab positions instead of 0, 1 and 2. A test should pin `getBottomSheetType` for null, for the vertical value, for the horizontal value, and for some other integer.